When a content cell binds with a preparable layout marker feature, the check before preparing it reads the marker through an unneeded cast to LayoutMarkerFeature. Binding should depend only on the checks the condition actually makes, reading the marker the way the following line already does.

In the non-header branch, the condition checks that extraInfo is non-null, has the marker enabled, that holder is contentSection, and that extraInfo is a PreparableLayoutMarkerFeature. It then casts extraInfo to LayoutMarkerFeature just to call getLayoutMarker(). The very next lines call extraInfo.getLayoutMarker() with no cast, so the method is clearly reachable on the declared type. The cast adds nothing. Worse, it targets a type the instanceof never checked, so whether it can fail depends on how PreparableLayoutMarkerFeature relates to LayoutMarkerFeature, which I still need to confirm. It also ties this class to LayoutMarkerFeature for no reason.

I'm dropping the cast and calling getLayoutMarker() directly, matching the line that fetches layoutMarker. I'm not moving the cast onto PreparableLayoutMarkerFeature, because no cast is needed at all. The null short-circuit on extraInfo stays first, so a plain cell still binds with no preparation. A test should bind a content cell with a preparable feature that returns a non-null marker and check that prepare() runs. A second case with a null marker should check that prepare() does not run.